The IP filter view still uses the old widget library: it imports PPanel and PListFocusTraversalPolicy from the com.jalsalor.widgets packages. It also drives the approval bar through the old show/hide and apply/cancel calls. The related views are moving to the com.nokia.widgets packages and the newer approval-bar API, and this view has to move with them. After the move it must still offer Apply only when there are unsaved changes, the view is not in the commissioning wizard, and no operations are ongoing. Apply must also still be enabled only when applying is allowed.

Today updateGuiState calls myApprovalBar.showBar() when myControl.hasSubtreeUnsavedChanges() is true, the view is not in the commissioning wizard, and no operations are ongoing. It then enables getApplyButton() according to isApplyAllowed(). Otherwise it calls hideBar(). initFocusPolicy adds getApplyButton() and getCancelButton() to the PListFocusTraversalPolicy. The PPanel and PListFocusTraversalPolicy imports point at com.jalsalor.widgets. Once the shared approval bar and the widget classes use the com.nokia.widgets packages, these calls and imports no longer fit.

The fix is a direct rename that keeps the behaviour. The imports move to com.nokia.widgets.PPanel and com.nokia.widgets.util.PListFocusTraversalPolicy. showBar and hideBar become enableButtons and disableButtons. The apply and cancel getters become getPrimaryButton and getSecondaryButton. The other views get the same treatment so they stay consistent. One semantic point needs checking: the bar now probably stays visible and only greys out its buttons rather than disappearing. The explicit setEnabled on the primary button after enableButtons still has to come second, so that isApplyAllowed wins. A test should confirm three things. With unsaved changes and apply disallowed, the primary button is disabled. With no changes, both buttons are disabled. Focus traversal ends on the primary button and then the secondary one.